Breaking a casting table with items in it currently destroys those items: the inventory only spills out when the table is moved, not when it is broken normally. Players lose whatever metal or casts they had inside. A broken table should drop its stored items into the world, just like other storage blocks do.

Right now the block's removal logic drops the inventory only when the game's "moved" flag (64) is set. An ordinary replacement with air using flags 3 leaves no item entity behind, and the existing test locks that in. It asserts the world has no entities after a plain break, then re-places the table and expects a drop only under 3 | 64. I think the condition is inverted or too narrow. The common case of a player breaking the table should scatter its contents, and the block-removal hook in the block class probably needs the moved check dropped or flipped. I still need to look at how the moved case interacts with the item component, so contents aren't duplicated when the table is carried as an item.

The test becomes inventoryDropsWhenTheTableIsBroken. It places the table with three iron in slot 4 and sets the position to air with flags 3. It then asserts exactly one entity exists, that its stack is the same iron instance, and that the block entity at the position is gone. Since the assertTrue on an empty entity list goes away, that import is no longer needed.